The click handler on the modify-user-info screen still calls unreadable short method names. It opens the year-month dialog with b0 and g0, gets the fragment manager through H(), and uses WebActivity.URLS. It should use the standard fragment API and the renamed URL list so that it builds and reads clearly.

Right now the birthday branch builds a Bundle with the current birthday under "birthday". It hands that Bundle to YearMonthSelectDialog through b0, sets the activity as the listener, and shows the dialog with g0(activity.H(), ""). The web branch reads WebActivity.URLS before using the sign_out_web title. Those short names are unclear. The surrounding classes are moving to the real names: setArguments, show, getSupportFragmentManager, a binding class called ActivityModifyUserInfoBinding, and getter-based view models. WebActivity now exposes its list as ALLOWED_URLS, so the old name probably no longer resolves here.

I swap in the standard DialogFragment calls instead of wrapping the old ones, because they are the documented API and match what the sex-select listener is getting. Argument key, listener wiring and the empty tag stay exactly as they are, so behaviour should be unchanged. A test should open the birthday dialog and check that the "birthday" argument arrives and the activity receives the selected year and month. It should also check that the web branch still launches with ALLOWED_URLS.